The SQL helper class has fixed statements such as ANALYZE TABLE and DELETE, but nothing that assembles a SELECT. Every JSP that builds a query for a table list, for example with optional filters, joins, grouping, having and ordering, puts the string together by hand. That is repetitive and easy to get wrong: stray WHERE keywords, missing commas. I want one shared way to build such a SELECT from its parts, with each optional clause included only when requested and non-empty.

The class currently returns ready-made strings, such as "ANALYZE TABLE " plus the table and a DELETE for a table and condition. Callers that need a SELECT probably concatenate it themselves. I'll add getSelectQuery to take the column array, the table, optional joined tables as a comma-separated string, and each optional clause as a flag plus its content. The FROM clause appends ", " plus the join tables only when that string isn't empty. DISTINCT is inserted when requested. The where parts are concatenated with no separator, because each part after the first already carries its own AND or OR. That lets callers mix connectives, which a fixed " AND " join would not. WHERE is emitted only if the flag is set and the joined condition isn't blank after trimming. GROUP BY and ORDER BY need a non-null, non-empty array. HAVING needs a non-empty condition.

A small private join helper handles null arrays by producing an empty string. It uses StringUtils.checkString to turn null elements into "", so a null entry never prints as "null". Edge cases a test should pin down: flags true with empty content yield no dangling keyword, a null joinTables adds nothing, the where parts keep their order and spacing, and the clauses come out in SELECT, FROM, WHERE, GROUP BY, HAVING, ORDER BY order. Callers that need date conditions can use the new DBConst helpers inside their where parts. Existing hand-built queries still need a look to see which ones should switch.